The upload queue can get stuck in two ways. If the only queued file fails right away, for example because its picture is gone, the queue never goes back to idle and the screen keeps showing an upload in progress. With Dropbox, after the user has pressed Stop once, a later upload with a missing file is not reported as an error, so the files behind it never go up. Both cases should end the same way they do elsewhere: the bad file is reported, the rest upload, and the queue stops cleanly.

Today `QueueManager.updateStatus(UPLOADING)` picks the next item and calls `uploadNextFile` before `mStatus` changes and before the listener hears about it. When the upload fails at once, its failure handling runs while the status is not yet UPLOADING, so the step that should take a lone failing file back to IDLE is lost. The test helper `start()` in `UploadQueueTest` hides this. It queues a blocking task on `AsyncTask.SERIAL_EXECUTOR` so that no upload can finish before `startUpload` returns, and a comment admits as much. I want the queue itself fixed, not the test bent around it.

The fix belongs in `updateStatus`. For UPLOADING it should only store the chosen item in `mFileUploading`, let the status change and the listener calls happen, and call `uploadNextFile(mFileUploading)` at the very end. Then any failure, including one that happens in the same call, sees the queue in UPLOADING and can move it to IDLE. The doc comment should now say that. I could also keep the hold in the test and add a guard elsewhere, but the order inside `updateStatus` causes the bug, so that order is what I change. Once it does, the hold in `start()` can go. The helper keeps waiting for "stopped" and then drains the serial executor.

To prove item 1, the new test has to force the inline case. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background work run before `startUpload` returns. With one enqueued file whose image is deleted, the events must read exactly "file a.jpg", "error a.jpg", "stopped". Robolectric probably resets that override between tests, but that still needs a look, so it does not leak into other tests.

Item 2 is a Dropbox path problem, and the code change for it sits outside this test. Probably some state left over from `stopUpload` causes the error for a missing file to be dropped. I still need to find where. The test calls `stopUpload` before anything is queued, deletes the first file's image, enqueues a second, and starts. After dropping progress events, it expects the error for a.jpg, then b.jpg uploaded and deleted, then "stopped". It is the same sequence the Drive test before it expects.